Several adapters in the app look up resources by raw integer IDs instead of through the generated resource class. In VideoAdapter these are the share text string, the grid and ad item layouts, and the item enter animation. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can renumber them, and the adapter then silently loads the wrong layout, string or animation, or crashes. Every lookup should go by its resource name so it keeps working as resources change.

Right now VideoAdapter passes literal integers wherever it needs a resource. The share intent's EXTRA_TEXT is built from getString(2131820582). onCreateViewHolder inflates 2131492970 when viewType is 1 and 2131492958 otherwise. The first-bind animation loads 2130771981. These values are whatever the resource compiler assigned at some point, and nothing ties them to the actual resources. Nothing compiles this against the resources, so when the IDs shift, the failure only shows at runtime as a wrong view or a Resources$NotFoundException.

The fix is to import com.lansafen.sbitvideo.R and use the symbolic names. For these lookups those are R.string.app_name, R.layout.video_item for the grid item, R.layout.layout_ads for the ad item, and R.anim.item_enter. I am not going to put the IDs in local constants, because that still freezes the numbers. Each name has to match the resource the current number points to. The grid and ad holders expect specific child views, so mixing up the two layouts would break findViewById. The behaviour around these lookups stays as it is: the viewType branching and the lastAnimatedPosition check that animates each position only once.

The same pattern exists elsewhere. ReorderAdapter needs R.layout.item_reorder. LanguageAdapter needs R.color.album_text_selected and R.color.album_text for the checked and unchecked title colours. Other classes probably have the same issue and still need a look. A test should check three things: inflating both view types gives holders whose child views resolve, the share text starts with the app name, and the enter animation loads without a missing-resource error.